The USB serial links misbehave in two ways. While a connection is idle, read requests keep being queued to the launcher without ever being consumed. Over time they pile up, so traffic is not handled cleanly. Separately, calling disConnect on a SioUsb that never connected, or on a SioUsb2 whose connect failed, does not behave cleanly. It should end quietly and report one normal disconnected status, the same as a real disconnect does.

In the SioUsb and SioUsb2 read paths, the reading side probably issues a fresh read request on each pass, even while an earlier one is still outstanding. Against the test launcher this shows up as a growing mPendingReads list while nothing is being sent. My fix is for the link to keep at most one read in flight and to submit the next only after the current one completes. I prefer this to cancelling surplus requests, because queueing them at all is the real fault. I must also make sure a completed read still gets its bytes delivered before the next one goes out. Otherwise the 8055AA reports and the later echo of sent frames could be lost or reordered.

disConnect probably assumes a device or connection handle exists. When connect was never called, or connect(null) failed, that assumption breaks. Both classes should guard for the missing connection, skip the teardown of absent resources, and still notify listeners once with status 10. The failed connect's own 1 and 4 must stay ahead of that. The serial and socket links get matching treatment elsewhere, and their expected codes differ.

The tests should pin this down. After connecting, they wait briefly and assert that no more than one read is pending, for both the single launcher and the chosen second launcher. They should also assert the exact status sequence when disConnect runs without a live connection.